Decoding 32-bit float WAV data into 16-bit integer samples has no test coverage at full scale. A sample of exactly +1.0 scaled by 32768 falls outside the 16-bit range, and if it is not clamped it wraps to a large negative value and produces an audible click. I want a regression test that guarantees +1.0 and -1.0 map to the 16-bit extremes without wrapping.

The existing tests in AudioSampleProviderWavTest read real files through DataAccessImplFile and check values normalised by 32768.0. They never exercise the float-to-integer path at its boundaries. The risk is asymmetric. -1.0 times 32768 lands exactly on -32768. +1.0 lands on 32768, one past Short.MAX_VALUE, and a plain narrowing cast turns that into -32768. I still need to look at the conversion inside the provider to confirm it clamps. Whatever it does today, the behaviour should be pinned down so a later refactor cannot regress it.

I don't want to ship a fixture file for two samples, so I'll build the input in memory. DataAccessImplMemory takes a byte array. AudioSampleFormatImpl can describe mono PCM_FLOAT at 8000 Hz and 32 bits, and I pass it straight to the AudioSampleProviderWav constructor with INT_16 as the target type. That bypasses the RIFF header entirely, so the test isolates the sample decoding. The bytes are the little-endian IEEE encodings of +1.0f and -1.0f. The test should check that readSamples returns 2, that sample 0 reads back as 32767 and not a wrapped negative, and that sample 1 reads back as -32768. The negative end confirms that clamping does not also shave the valid minimum. This needs three new imports and no production change, assuming the clamp is already in place.